In the server list, a row that gets reused while a status request is still running can show the wrong server's status. When the older request finishes, it writes its version, player count and online/failed text into a row that now shows a different server. A row also keeps the previous server's version and player count until its new result arrives. Each row should only ever show results for the server it currently displays.

Right now onBindViewHolder sets the status to "Updating..." and starts a new Async for the holder, but nothing cancels or disowns the earlier request. Async writes into the holder it was built with, and RecyclerView reuses holders. So when a slow request finishes after its holder has been rebound, it overwrites the newer row with stale data. Requests can also finish out of order, so the last writer is not always the current server. Also, version and playersNum are never cleared on bind, so the old values stay visible during the update.

The fix is to tag itemView with the task that execute returns. onPostExecute then checks that the tag is still itself and returns early if it isn't. This is lighter than cancelling: the request still runs but cannot write into a row it no longer owns. On bind I also blank version and playersNum. A test should rebind a row that was already filled, for example by deleting it through the dialog's positive button, and check that the old player count is not left showing.